Searching sometimes crashes the app. If the server returns an empty body, or a body that deserializes to nothing, the search job reads the code field of a null response object and throws instead of reporting a failed search. This happens for every search type: users, circles, posts and favorites. All four should instead end as a normal failed result that the UI already knows how to show.

In SearchListJob, each branch of the switch on searchType parses jsonResponse with GsonUtils.fromJson into a typed object: UserListJson, CircleListJson, or PostListGson. It then compares "200" with gson.code right away. "200".equals(...) is safe against a null code, but not against a null gson. Gson returns null for an empty or blank input, so a response like that makes the job throw a NullPointerException instead of setting a result. Whether GsonUtils.fromJson also catches syntax errors and returns null is worth a look. If it does, malformed bodies take this same path.

I'll add a null check ahead of the code comparison in all four cases. On null, the branch calls result.markFailed(). There is no gson.msg to pass to markFailedWith, so the plain failure is the honest choice. Non-null handling stays exactly as it is. I'm not pulling the parse and check into a shared helper, because the cases target different types and each writes a different result field, and four small guards are clearer. Tests should feed an empty response for each searchType and assert the result is marked failed and nothing is thrown. A normal "200" response should still fill users, circles, posts or favorites. A non-200 response should still fail with its msg.